MatchActivityTest and GuessGameModelTest each repeat the same long setup before they test anything: a fresh user logs in, reaches the main screen, opens a room and enters it from Home. The duplication makes these tests harder to read, and any future change to that flow would have to be made in several places. The flow should be written once, shared by room-based tests, with each test starting already inside the user's room.

Today both tests do the same steps in their bodies. They create an account for a new phone with "secret123", launch the AppDriver and log in. They wait for MainActivity, call AvRoomModel.get().openRoom with the "Den" details, click main_home_tab and then iv_open_room, and wait until AVRoomActivity is in front. Only after that does each test reach its real subject: AllGameActivity in one case, the iv_game guess dialog in the other. The setup is copied word for word, so it belongs in the shared base class AppTest, which already offers newPhone, backend, idleUntil and await.

I'll add a static helper to AppTest that runs the flow and returns the driver once it is in the room. AppTest then needs imports for AvRoomModel, MainActivity, AVRoomActivity and AppDriver. The two tests drop their now-unused MainActivity import. GuessGameModelTest also drops AVRoomActivity, while MatchActivityTest keeps it. Each test's try block still starts right after the helper returns, as before. One difference: a setup failure now happens before the try, so that test's cleanup no longer runs on a setup failure. The tests' assertions stay the same and are enough to confirm the setup still works.